ConstraintCardBinding fills its view-id-to-slot map from raw integer resource ids. Those numbers mean nothing to a reader. They also break silently whenever resource ids are reassigned, because a stale number then points at no view or at the wrong one. The map should refer to the layout's views by their named resource ids. The binding should keep assigning the same eight slots, 1 through 8.

Today the static block of ConstraintCardBinding puts eight literal integers such as 2131363404 into sViewsWithIds, mapped to slots 1 to 8, with slot 0 left for the root. The numbers only work as long as the generated R class keeps giving those values. Nothing ties a number to a view name, so a resource reshuffle would leave the slot lookup pointing at missing or wrong views with no compile error. I'll replace each literal with its R.id constant: button_container_3, main_container, subtitle_text_2, description_text, title_text_7, caption_text_3, value_text_3 and footer_text_4. Each constant keeps the slot its number had.

The class doesn't import the app's R yet, so I need to add is.torratia.canary.R. I'll keep the slot order exactly as it is. The constructor's casts and the array size passed to mapBindings probably depend on it, and that still needs a look. A check should confirm that each slot still resolves to a view of the expected type. The same cleanup applies across the sibling binding classes.